A new kind of list row shows an image with a title inside a surrounding container view. The shared row holder has no place to keep these three views, so the adapter cannot keep them with the row it binds. The holder should be able to carry them.

Today one ItemViewHolder serves several row layouts. Its constructor looks up headerTitle, itemTitle, itemDetail, actionButton and divider with findViewById, and these final fields are null when a layout lacks the id. There is nowhere to store an image, a title or a container for the new rows. I add three public, non-final fields: a ShapeableImageView, a TextView and a View. The constructor leaves all three alone, so the code that builds such a row assigns them. Probably these views are not all reachable by a fixed id lookup. I keep them non-final and out of the constructor, and I extend the class comment so readers know they stay null until filled.

The edge case is a holder whose caller never assigns them. Any binding code has to check for null, as it already must for the id-based fields. The adapter or factory that creates these rows still needs a look, to be sure it fills all three before binding. A test should pin two things down. A holder built from an existing layout still has the new fields null. After the caller assigns them, binding uses exactly those views.